The photo pager adapter still reads its settings through the old `PrefUtils` helper, while the rest of the app is moving to the shared preferences utility in the image gallery utils package. Until it is moved over, the viewer may not reliably see the same stored values as other screens. The values read are the cached-previews, highest-quality and slideshow-transition settings. The adapter should use the same preference source as everything else, with unchanged keys and defaults.

Right now `PhotosViewAdapter` reads three settings through `PrefUtils`. Two are read once in the constructor: `cache_previews` with default true and `highest_quality` with default false. The third, `slideshow_transition` with default 0, is read where the slideshow animation is picked. Other classes, such as `VideoBucketManager`, `ImageCoverActivity` and `SelectPhotoActivity`, are switching to `SharedPrefUtils.getBoolean2`, `getInt2` and `getString2`. If this adapter stays on the old helper, the codebase has two access paths to preferences, and the viewer could fall out of step with settings screens that write through the new one. The simplest fix is a like-for-like swap of the import and the three calls. I keep every key string and default exactly as it is, so the mapping of transition values stays intact: 3–9 to `attr_anim_0`…`attr_anim_6`, 2 to -2, and 0, 1 or unknown to no animation.

Behaviour is otherwise unchanged. Because the two booleans are still read in the constructor, a changed setting only takes effect in a new adapter. I still need to check whether anything else in this file touches `PrefUtils`. A test should check that values stored under these keys through `SharedPrefUtils` reach the adapter, and that the defaults apply when nothing is stored.